The default-SMS prompt fires the system "change default" request as soon as the user confirms, before the dialog's closing animation has finished, so the two overlap. The request should only appear after the dialog has fully animated away. The guard that skips the dialog during progress also needs to follow the renamed progress-state API.

At present, SmsDefaultDialog overrides onConfirm and builds the ACTION_CHANGE_DEFAULT intent there, passing the package read from the "appPackage" argument. That means the system chooser is launched while the dialog is still dismissing. I want the launch to happen later, so I'm moving the intent into an onAnimationFinished override that calls super first. This probably assumes BaseDialog calls onAnimationFinished only once the dismiss animation is over, and only on the confirm path. I still need to check that in BaseDialog, because if cancelling also ends in onAnimationFinished, the intent would fire on cancel too, and this override would need a check for how the dialog was closed.

Separately, showForPackage checks ProgressReporter.isInProgress. That call is becoming isRunning, so I'm updating the check. The behavior stays the same: it returns early for a null package or while progress is running. Any other callers of the old name need updating as well. A test should pin down that the intent starts only after the animation ends, that it carries the package argument, and that it does not start on cancel.